When a read-log start or update fails, the error report reaches error with an empty code. This happens both when the server rejects the body and when the request itself fails. The failure is logged locally with the right code, but what error receives has no code. For example, a rejected update sent with an expired auth token should leave an error report on the analytics server carrying the server's message, such as "Invalid auth_token". Each report should carry the same code that is logged alongside it, so rejections and unknown failures can be told apart and actually arrive.

In Request_readLog there are four failure paths: start and update, each with a rejected-body branch and an onFailure callback. Every one logs through KCLog.log_debug_e with a real code. The rejected-body branches use KCodes.CODE_ERROR_SERVER with the server's message. The onFailure callbacks use KCodes.CODE_ERROR_UNKNOWN with a fixed "Unknown error". Then each calls error(context, "", …), so the code that was just logged is dropped. Only the message goes through.

I still need to look at error in Request_base to see how it treats an empty code. Probably it either builds an error report the server cannot classify or skips sending one, which would explain why a rejected update leaves nothing useful behind. Either way, the cause here is plain. The code is known at each call site and is simply not passed on. The fix is to pass the same constant that the neighbouring log call uses, as a string, since error takes a string code. I'd rather keep the change at the call sites than give error a default code. A default could not tell a server rejection from a network failure, and the two already differ in the log lines right beside them. I'll also update the comments that currently say an empty code is passed.

The messages stay exactly as they are: the server's message for rejections and "Unknown error" for failures. Each error call stays wrapped in its try/catch with KCLog.err, so the Retrofit callbacks still never throw. The request-failure path still does not log the Throwable. That is out of scope for this change.

The test should cover the case that matters most. It starts a session, runs a read-log start and waits until the read session is no longer "error". Then it swaps in an expired auth token for the update and restores a valid token before the rejection comes back, so the error report itself can go out authenticated. Finally it waits for the analytics server's stored read logs to contain an entry whose error_log is "Invalid auth_token". That ties the rejected update to a report that actually arrived with the server's message.